In the payment web view screen, when the session or the loaded HTML changes, the existing WebView keeps showing the old page. The screen should show a fresh WebView with the current payment page each time either value changes, so users never see a stale checkout.

Inside PaymentWebViewScreen, once htmlContent.value is non-null, an AndroidView is composed whose factory builds a WebView and presumably loads the HTML there. AndroidView calls factory only once for the life of that node in composition. When sessionId or the html string changes, the composable recomposes in the same slot, so the old WebView instance survives and the new content is never loaded unless something in an update block handles it. That is probably the cause of the stale page.

Rather than moving the loading logic into an update lambda, which would reload on every recomposition or need extra change tracking, I wrap the AndroidView in key(sessionId, html). A change to either value then discards the old node and runs the factory again, so the new WebView starts with no leftover history or state from the previous session. Only the runtime key import is needed. A test should check that changing either sessionId or the HTML produces a new WebView showing the new content, while recomposition with the same values keeps the same instance.